The SmartX device data-access code depends on types and helpers with short, unclear names: the database handle, the SQLite connection and statement, the coroutine marker types, and the helper that runs suspending writes. Nobody can tell what these are or whether the calls are correct without digging through other code. The code should refer to the real Room, SQLite and Kotlin coroutine types and entry points, with the same behaviour as now: the same write flags, the same suspension handling and the same queries. The sibling DAOs and repositories should follow the same convention.

Right now this DAO keeps its database as a field of type T2.K_2 and takes it in the constructor. Each update method (updateMonitoringEnabled, updateLockTimes, updatePreAlarmVolume, updateSoundVolume, updatePreAlarmDelay) builds a writer object and passes it to a9.s_2.f along with the database, the continuation and two booleans, false then true. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, the method returns it as is. loadSmartXDevices takes a connection of type b3.a_2 and prepares a statement of type b3.c_2. Unit and CoroutineSingletons are imported from dd and id. None of these names say what they are, so checking a call against the library contract is guesswork.

The types are in fact Room's RoomDatabase, the androidx.sqlite SQLiteConnection and SQLiteStatement, and Kotlin's Unit and CoroutineSingletons. The write helper is Room's DBUtil.performSuspending. I want the code to name them directly, so that the IDE, the docs and the compiler can all help.

The main risk is argument order. The current helper takes database, continuation, block and then the two flags. performSuspending takes the database, then the two booleans, then the block, and the continuation last. So I have to reorder every call while keeping the flag values exactly as they are: false first, true second. Those are probably read-only false and in-transaction true, which suits writes. Swapping them would quietly turn a write into a read-only, non-transactional call, and the compiler would not catch it because both are booleans. AccessoryRepository.find passes true, false, and that order must also survive its own conversion. The suspension check and the writer constructors (LockTimeWriter, DaoWriteAction, LockSettingWriter) stay the same. LockTimeWriter still gets lockTime before lockTimeSyncedAt, as the existing comment says.

I am keeping the scope narrow on purpose. The loader still goes through U.f_2, U.c_2, U.X_2, O0.s_2.g, b9.z0_2.d and the h1.m string builder. Those names are just as unclear, but renaming them touches the relation-loading logic and the placeholder binding. I'd rather do that separately than mix it with a type swap. The SQL text and the column list in the SELECT do not change. The fields lockTimeCache, settingsCache and volumeCache keep their current adapter types too.

The same database, connection and statement types need swapping in LockRelatedDao, LockDeviceRepository2 and AccessoryRepository. The continuation imports there move to kotlin.coroutines too. AccessoryRepository's cross-ref fields should use EntityUpdateAdapter. Whoever builds these DAOs must now pass a RoomDatabase, so the generated database class and any factories need a check. If T2.K_2 was really just RoomDatabase, this compiles unchanged. If not, the compiler will say so at every construction site, and that is exactly what I want to find out.

Tests should pin down behaviour rather than types. For each update method, a suspending write against an in-memory database should persist the new value for the given LockId. Calling the method directly with a continuation should return COROUTINE_SUSPENDED when the write suspends. A test should also show that the write runs in a transaction and not on a read-only connection. That catches a swapped flag pair. updateLockTimes should store lockTime and lockTimeSyncedAt in the right columns, since the two Instants are easy to mix up. loadSmartXDevices should fill entries for matching ids, leave keys with no row unchanged, and return early for an empty key set.